When a client connection aborts partway through handling a cached application entry, the entry's lock is not reliably given back on every exit path. Other connections can then block forever on that entry, or its permit count can drift. The lock should be released exactly once however the handler exits.

Right now the handler takes `entry.lockSem` and tracks it with `locked`. It releases the lock by hand before each early `return`: when removing the cache file fails, on a `SecurityException`, and when the handle to the cache file cannot be re-acquired. It also releases it once after the try/catch with `if (locked)`. Any exit the catch does not handle skips that trailing release and leaks the permit, for example an unchecked exception escaping the try. Keeping a manual release on every path is fragile. Moving the conditional release into a `finally` on the same try makes it cover normal completion, early returns and exceptions alike.

Once `finally` owns the release, the manual releases before those returns have to go. A `Semaphore` accepts extra releases without complaint, so leaving them would quietly add permits and let two clients in at once. The release that stays after the handle is re-acquired still needs a look. `locked` must be cleared there, or the `finally` will release a second time. A test should force each early-return failure and an unexpected exception mid-transfer, then check that the semaphore's available permits return to their starting value.